The app action dialog that opens from a row in the installed-apps list does not work. The dialog expects its listener to be a nested click-listener type under the adapter's app view holder, and it reaches the adapter's listener through fields that do not match the adapter. Meanwhile the adapter hands the dialog an empty anonymous listener. As a result the project cannot build against the adapter, and the lock and open actions cannot reach the fragment. From the dialog, the user should be able to lock the chosen app or launch it, with both actions routed back to the installed-apps fragment.

Today the dialog casts mListener to a type spelled DeviceInstalledAppsAdapter$AppViewHolder$AppClickListener and imports it by that name. It then walks clickListener.viewHolder.adapter.appsAdapterListener to get the fragment. Why the type is spelled that way is unclear, but no such type resolves. The adapter's field is called listener, not appsAdapterListener. On the adapter side, the card click builds the dialog and sets mListener to an anonymous, empty ItfClickAppListener. Even if the dialog compiled, its cast would fail at runtime. The lock branch needs the clicked AppEntity, and the open branch needs the fragment's context, so the listener has to carry real state.

I'll add a real inner class, AppClickListener, inside AppViewHolder that implements MyClickAppActionDialog.ItfClickAppListener. It holds three things: the row's current app as appEntity, the outer adapter as adapter, and the dialog it was created for. The card click then assigns new AppClickListener(dialog). In the dialog I'll refer to it as DeviceInstalledAppsAdapter.AppViewHolder.AppClickListener and read clickListener.adapter.listener. That reaches the adapter's listener directly instead of going through a view holder. I could have given ItfClickAppListener methods for the dialog to call. The dialog's existing code, and the comment noting that any other implementation throws ClassCastException, already assume this concrete type, so keeping the concrete cast changes the least.

Edge cases to keep in mind. appEntity is captured when the listener is built, which happens on each card click. It therefore matches the app the dialog was opened for. The lock branch still compares the entity's packageName with mCurrAppId before calling handleLockApps. The open branch still checks the adapter's listener for null before reading the fragment's context. The adapter's listener has to be set for either action to do anything. The adapter gains registerListener for that, and the fragment probably needs to call it; that call site still needs a look. Both branches cast that listener to DeviceInstalledAppsFragment.

A test should open the dialog from a row and confirm that the lock action calls handleLockApps on the registered fragment with that row's entity. When the package name differs from CURR_APP_ID, nothing should be locked. The open action should use the fragment's context when a listener is registered.